The fragments and adapters still put explicit casts on every findViewById result, such as (Button) or (TextView). These are redundant and now trigger lint or IDE warnings. Remove this noise across the view-binding code so it reads cleanly, without changing behavior.

In onCreateView of devnagiri_data, each widget lookup casts the result: next, back and play to Button, imageView to ImageView, and text to TextView. findViewById is generic in the support and platform APIs the project probably compiles against, returning T extends View. That lets the compiler infer the type from the field being assigned, so the casts add nothing but warnings. I drop them and leave the lookups and IDs as they are. The YoYo shake on imageView and the rest of the method stay unchanged.

The same pattern appears in barnamala_loaddata, the RecyclerAdapter2 and RecyclerAdapter3 holders, and the RecyclerView lookups in barnamala1, BaraKhari, Seasons and Barakhari_loaddata. I change those together so the codebase stays consistent. Inference only works when there is a target type, such as a typed field or variable. If a call result were used directly, for example chained, it would still need a cast or an explicit type argument. No such chained use appears here. There is no behavioral change to test. A successful compile, and the screens still inflating without a ClassCastException, is the check.